Robolectric test classes share app statics across one JVM run. Each test class clears a different subset of them by reflection, each with its own copy of that code. A test that wants a freshly started process can still see PlayerStore's cached preferences, the online screen's repository, or a DialogHelper "dialog shown" mark left by an earlier test. The result is order-dependent failures. Every test should be able to get one complete, consistent fresh-process state.

Right now CourseDashboardActivityTest resets only DialogHelper's cloudDialogShown through its own reflection. OnlineCoursesTest clears PlayerStore.prefs and cloudDialogShown. PlayRows and QuizScreens each carry a forgetCachedPreferences helper for prefs alone. OnlineTestSupport clears prefs plus OnlineResourcesActivity.resourceSyncer. No single place knows the full list, so each suite resets whatever bit it tripped over. That leaves contactDialogShown and resourceDialogShown untouched everywhere. Those marks are cleared only when a dialog is dismissed, so an earlier test that leaves one open can silently block a later dialog.

I'll put one shared reset in the app's test package, in a new AppProcess helper. It clears prefs and resourceSyncer to null and sets all three dialog flags to false. The dashboard test, OnlineCoursesTest and PlayersActivityTest will call it. I prefer one broad reset to adding more per-suite fields, because a test shouldn't need to know which statics an earlier class disturbed. Resetting extra fields is harmless for a test that wants a fresh process. The duplicated helpers go away, and the setPurchased copies in QuizScreens and OnlineTestSupport move into AppProcess too. Callers of the removed helpers in the other suites probably still need a look. The dashboard test should still see its failed-refresh dialog even when it runs after other classes.